The overlay's text-customization code in OcrCommonOverlay uses unclear or convention-breaking local names: the result callback is called `callback2`, and the message flag `MsgCustomized` is capitalized like a type. This makes the code harder to read. Rename both to clear camelCase names without changing behavior.

Right now the method reads `DTFOcrFacade.ocrListener` into a local called `callback2`. It takes the UI listener from it only when it is non-null. Each text (title, message, cancel and so on) is then passed through `uiCustomListener` and flagged as customized if the listener returns non-empty text. The logic is fine. The problem is the names. `callback2` hints that a first callback exists, which is unclear here. `MsgCustomized` starts with a capital letter and breaks from its neighbours `titleCustomized` and `cancelCustomized`.

I'll rename `callback2` to `resultCallback`, after its type `IOcrResultCallback`. I'll rename `MsgCustomized` to `msgCustomized`, which matches the sibling flags. Both are method-local, so nothing outside this method changes. The null check, the `TextUtils.isEmpty` check and the calls to `setMessageText` stay exactly as they are. There is no new behavior to test. Existing tests, if any, should still show the message text and its customized flag passed through unchanged.